In RegisterTask's post-execute handling, Android framework values are written as bare literals. The system-service name is a raw string and the toast duration is a raw number. That makes the code hard to read and fragile. They should use the named SDK constants, so the intent is obvious and the behavior stays the same.

After dismissing the progress dialog, RegisterTask fetches the InputMethodManager with getSystemService("input_method"). On the two "Connection Failed" paths, the null result and the blank result, it shows a toast with duration 0. Both work, but nothing says what they mean. "input_method" is the value of Context.INPUT_METHOD_SERVICE, and 0 is Toast.LENGTH_SHORT. Swapping in those constants changes nothing at runtime and only makes the meaning explicit.

I'm only touching the literals. The trim logic, the "00" success branch and the showMessage call stay as they are. The same cleanup is happening in the other task and listener classes. This file has to reference Context for the constant, so I need to confirm that android.content.Context is imported here. A test would just confirm that the toast still appears briefly on an empty or null response, and that the input method manager is still obtained.